Across the codebase, coroutine bodies and callback handlers return the unit value through an unclear alias, L5.m_2.a. That hides what is actually returned and makes the code harder to read and maintain. Every such use should name kotlin.Unit.INSTANCE directly.

In OrderCommentNavigateCoroutine, f builds a fresh coroutine with create, hands it L5.m_2.a as the result, runs invokeSuspend at once and returns that same value. invokeSuspend navigates with a.a_2.l(this.fragment).p() and returns L5.m_2.a as well. The comment already says f always returns unit, so L5.m_2.a is plainly standing in for Unit, but the name does not say so. Many other coroutines and Y5.l_2/Y5.p_2 handlers use the same pattern, and some import m_2 just for this.

My plan is to write kotlin.Unit.INSTANCE at both sites here and do the same everywhere else. Where a file imports L5.m_2 only for this use, I drop the import, and comments that mention m_2.a should say Unit. I am replacing the alias at each use site rather than keeping a local constant, because a second alias would be just as unclear. Behaviour should stay the same if m_2.a really is the Unit instance, and I still need to confirm that. A test should check that f and invokeSuspend return kotlin.Unit.INSTANCE and that navigation still happens.